The Entertainment contest board has no test for two things users rely on: choosing "sort by likes" from the sort menu, and typing in the search box. Today nothing checks that picking the likes option actually reopens the board with the most-liked entries on top, or that searching by part of an author's name, in any letter case, narrows the list to that author's entries. A regression in either would go unnoticed. I want coverage that drives both through the real menu, popup and search view, the way a user would.

The test class already opens the board and other contest screens through Robolectric and reads rows with the `bind` and `text` helpers, backed by the fake `Backend.server()`. What it lacks is any path through `R.id.menu_sort`. As far as I can tell, that menu shows a popup list, and choosing the `R.string.sbl` entry starts a fresh `MTWAActivity` rather than re-sorting in place. So the test has to click the menu item, find the list in the latest popup window, click the likes entry, and then take the next started activity from the shadow and build it itself.

For a clear before and after, I insert a new approved `contest_posts` row into the fake server. Its title is "Morning ferry", its author is "Sneha Desai", and it has the newest `created_on`. It probably has no likes. Opened with `page_name` "Entertainment", the board should show it first, and I assert that before sorting so the later check means something. After the reopen, I walk every row, parse the `btnLike` text as a number and assert the counts never increase. I also assert the fresh post is no longer at position 0. That relies on the seeded data holding at least one liked entry, which I probably need to confirm in the fixture. The monotonic check on its own would also pass if every count were equal.

I pick the popup entry by comparing each adapter item's string with `getString(R.string.sbl)` rather than clicking a fixed index. That way the test survives reordering of the menu options. The popup's content view may wrap the ListView in other layouts, so I add a small private `find` helper that walks the view tree and returns the first ListView it meets. I won't rely on the content view being the list itself. I wait on the adapter for both activities with `Backend.waitFor`, because the loads are asynchronous. I tear down the first controller only after the second board has loaded, so the two lifecycles don't interfere.

For search, I take the `android.support.v7.widget.SearchView` from the toolbar's `R.id.search` item and call `setQuery("sneha", false)` without submitting. The lowercase query checks that matching ignores case and also covers authors, not only titles. The filtering probably happens on text change and synchronously, so I assert right away that exactly one row remains and that it is "Morning ferry". If the filter turns out to be asynchronous, that assertion needs a wait too.

Taken together, the test pins down four things. The likes option relaunches `MTWAActivity`. The relaunched board lists like counts in non-increasing order and drops the newest zero-like post from the top. A partial, lowercase author query leaves only that author's entries. The dates stay as strings in the inserted map, because that is the form the server fixture uses.